The dashboard asks for notification permission on every third launch, but that interval is a bare literal buried in the view model. Like other scattered magic values across the app, it should sit in one shared place so it can be tuned and read consistently without hunting through logic.

Right now DashboardViewModel reads the stored permission-check count and returns early, logging that it skips the request, unless `oldPermissionCheckAmount % 3` is zero. The 3 has no name, and the same kind of hard-coded value shows up elsewhere: the database name, the channel id, asset file names, the default history period. I'm moving these into the shared `Constants` object in the common package. Here that means importing `Constants` and using `ASK_POST_NOTIFICATION_PERMISSION_EVERY_LAUNCH` in the modulo check. The alternative of a private constant in the companion object would keep the value out of reach of the other call sites being tidied at the same time.

The constant must stay 3 so behaviour doesn't move. The comment above the check still describes prompts at stored counts 0, 3, 6 and skips at 1 and 2, so it stays accurate only at that value. It must never be 0, or the modulo throws. A unit test should drive the stored counter through 0 to 6 and assert the request fires only at 0, 3 and 6.